Across the app, static factory methods on fragments and helper classes are called `__()`. The name says nothing about what the method does, it reads strangely at call sites, and it breaks from the usual Android convention that the rest of the codebase already follows (for example `SeatFragmentBlock.newInstance()`). Rename these factories to `newInstance` everywhere, and update every caller so the build still compiles.

In this activity the pages array is built in two places after the view model holds the selected event. Each time it mixes `FragmentDEventsDetails.newInstanceWithSubEvents(hasSubEvent)`, `SeatFragmentBlock.newInstance()` and `EventSeatLayoutFragment.__()`. The odd one is the seat layout factory. It only returns `new EventSeatLayoutFragment()`, so its name is the only problem. I am renaming `__` to `newInstance` across many classes, including `EventSeatLayoutFragment`, `Page1KYCFragment`, `ProgressHelper`, `LoginFragment`, `CoopFormFragment`, `Validators` and others. Every caller has to move in the same change, or the project fails to compile.

Renaming is better than leaving a deprecated `__` alias beside `newInstance`. An alias would keep the unclear name alive, and these are internal factories, not a public API. Here the fix is just the two constructions of `pages`. Both must change, and the array order stays exactly as it is, because `transactTo` and `activePage` index into it. Nothing else changes: behaviour is the same and only names move. I still need to search the whole project for remaining `.__(` calls, including the factories that take arguments. The real check is that the build compiles. Beyond that, the event details flow should still open on page 0 and then reach the seat layout page as before.